In TitleBar, two of the public helpers that build a title bar with right-hand text or icons take a parameter called titleSize. That argument is really the title text colour, passed in the colour position to addTitleWithViews. The name leads callers to pass a size and get a wrong colour. The parameter and its Javadoc should say it is the title colour. Behaviour must stay the same.

addTitleWithText and the other helper that takes rightIcon1, rightIconListener1 and a second icon listener both accept an int titleSize right after textSize. They hand it straight to addTitleWithViews, and the Javadoc says it is passed on in the title text colour position. So the value is a colour, yet it is named like a size, right beside textSize, which really is a size. A caller reading the signature can easily pass a dimension there. The fix is a pure rename to titleColor in both signatures, in both forwarding calls and in the Javadoc sentence.

I do not change the parameter order or type, and I add no overload. Java callers pass it by position, so a rename breaks no call sites and needs no other edits. Callers that pass a size today are already wrong, and the rename does not change that. I should still grep the callers to see whether any of them pass a size by mistake. There is no behaviour to test. A compile check is enough, plus maybe a quick check that the title colour still comes out the same on one screen.